The voice match screen still depends on the old Hyphenate chat demo module and the external card-stack library, both of which the rest of the app is dropping. Its network callbacks also use the old hooks and a boolean that says whether to toast, which no longer fit the shared HTTP callback. The screen should build against the in-house chat module and card widget, and its requests should keep behaving as they do now. The loading dialog always closes, the voice-list load fails without a toast, and like, unlike and reply failures still toast. Opening a chat must land on the right conversation.

Today VoiceMatchActivity imports EMClient, EMMessage and ChatActivity from the Hyphenate packages, and CardSlidePanel from the stone card library. It opens a chat by passing the peer id under the "userId" extra. The voice-list request closes loadingDialog in onComplete and returns false from onFailToast to stay quiet on failure. The like, unlike and reply calls return true from onFailToast so the base class toasts. The shared HttpCallback has moved to onFinish and onFail(int code, String msg), as the discover fragment already shows, so these overrides no longer line up with it.

I'll point the imports at com.example.chatmodel.ui.ChatActivity and com.eltetix.widget.cardview.CardSlidePanel, and drop the Hyphenate client and message imports. sendTipMessage is still called before the chat opens. It probably relied on EMMessage and still needs a look, so it doesn't break once those imports are gone. The new ChatActivity reads "targetId", so the intent extra has to use that key. The other call sites use ChatActivity.start, which I could switch to here too. But keeping the explicit intent is the smallest move, and it leaves sendTipMessage's ordering untouched.

For the voice-list call, onComplete becomes onFinish and still closes loadingDialog, so the dialog goes away on both success and failure. The false-returning onFailToast becomes an empty onFail override. My understanding is that the base onFail shows the toast, so leaving the body empty suppresses it. For like, unlike and reply I just delete the onFailToast overrides and let the base onFail toast. The reply path's recorderHelper.showSuccess stays inside onSuccess, so it only runs after the request succeeds. One edge worth noting: the comment above loadingDialog.close still names onComplete and will read as stale.

A test should pin down a few things. The loading dialog closes when the voice-list request fails as well as when it succeeds. That failure produces no toast, while like, unlike and reply failures each produce one. The chat screen receives the peer id under "targetId" and opens the matching conversation.